In the admin app, the main menu's codec entry leads nowhere. The activity already has the methods for opening the codec list, one codec, and a user's authorised codecs, but they are empty. The add-codec menu item also does nothing. Administrators therefore cannot see the domain's codecs with their type icons, open one to edit it, add a new one, or see which codecs a user is authorised to use. These screens should work from the main menu, and the loaded codec lists should survive screen recreation.

Right now `MainMenuActivity.showCodecs`, `showCodec(TiePhoneContact)` and `showAuthorizedCodecs(String)` have empty bodies. `onOptionsItemSelected` only handles `android.R.id.home` and passes everything else up, so `R.id.add_codec` falls through. At startup the activity keeps the tags "MainMenuFragment" and "LogonDialogFragment" in `fragmentTags`, and the loop over `manager.getFragments()` probably removes any tagged fragment that is not in that list. Without a place to hold state, a codec list loaded by a persistent task would be lost when its fragment is recreated.

I'll make each show method call `show(...)` with the matching codecs fragment: `CodecListFragment`, `CodecEditFragment` for the contact, and `AuthorisedCodecsFragment` for the user name. The `add_codec` item will show an `AddCodecFragment` and return true. For the data, the activity already offers `keepData`/`data`, so I'll register a `SelectableListFragment` under "SelectableListFragment" before the cleanup loop. I'll add accessors so the screens share one store instead of each holding its own copy: `getCodecs` returns its items and `getAuthorisedCodecs` returns its secondary items. `getCodecList` just returns the domain codecs, and the authorised screen ticks the user's codecs within that list. I still need to check how `keepData` interacts with the tag-cleanup loop, so the retained fragment survives. The loading itself happens in tasks in `app.tasks.remote`. On a web service error they give a null result with the unknown network error message, and the screens must cope with that.

A Robolectric test should open the codecs entry from `MainMenuFragment` through the "codecsClicked" preference. It should check that "CodecListFragment" is found and shows each server codec with its type icon, and that on the authorised screen the rows of the user's codecs are ticked.